Namespaces in the LINQ-to-XML support layer are compared by identity, so two namespace objects holding the same URI count as different, and comparing a namespace with a URI string is effectively always unequal. Reading a namespace or an expanded "{namespace}local" name out of a longer string also gives wrong results when the part does not start at the beginning. Element and attribute lookups by name depend on both, so namespaces with equal URIs should compare equal and these reads should work.

Today the static equals on XNamespaceSupport is a plain left == right, and a comment even admits that separately built namespaces with the same URI are unequal. notEquals(XNamespaceSupport, String) is worse: it compares against a freshly converted namespace, so probably it reports "not equal" for every input unless the conversion happens to return a shared instance. I want value equality, so I'm overriding equals(Object) to compare namespaceName and hashCode to match, which keeps hashed collections consistent. The static helpers then delegate through Objects.equals, so two nulls compare equal and a single null compares unequal, and the negated forms just invert that. Interning every namespace would be the other route, but that means a global table and still breaks for any instance made outside it.

Two string-slicing helpers are also wrong. The namespace reader passes count as the end index of substring, which only works when index is zero. It needs index + count. getName ignores index and count entirely and hands the whole string to XNameSupport. For an expanded name "{ns}local" where the local part starts at index, the local name is the slice from index for count characters, and the namespace sits between position 1 and index - 1, which skips the opening brace and the closing one. An empty namespace "{}x" then yields an empty URI. I still need to check that XNameSupport has a constructor taking the local name first and then the namespace string.

Tests should pin down three things. Two namespaces built separately from one URI must be equal and have the same hash. Expanded names must parse into the right local and namespace parts. Element lookups by name must find their match.